In the audiobook activity test, two tests each repeat the same setup before their real checks. They reach into the player through reflection to get its bound AudioBookService, then keep pressing play until the service has posted its foreground notification. The copies have already drifted: only one keeps the comment explaining why the wait is needed. I want the setup written once, so both tests share the same wait, its reason stays documented in one place, and each test reads as just what it checks.

Right now playsToItsEndAndStopsInTheForegroundService and aTurnOfTheScreenLeavesTheServiceStarted each open the same way. They read the private mAudioBookService field of CustomAudioBookPlayers from activity.player through reflection. Then they loop through SignedIn.until, calling play(1) until shadowOf(service).getLastForegroundNotification() is non-null. Only the first test carries the note saying the cover loads, with Picasso batching its answers 200 ms apart, before the notification is posted. The second test needs that wait for the same reason but says nothing about it.

I'll move that sequence into a private helper, playingService(), which returns the bound service once it is playing and has posted its notification. It keeps the comment and declares throws Exception, as both tests already do, because the reflective lookup can throw. I'm keeping this as a plain helper method and not moving it into the shared setup. Other tests in the class probably don't want playback started, and each of these two goes on to a different scenario: a book closed meanwhile, or a screen turn. Returning the service also lets the second test still read its first notification right after the call.

The behaviour of both tests must stay exactly as it is. The first still asserts the service has not been stopped from the foreground. The second still captures the first notification, waits for a different one after the turn, and asserts the service was not stopped by itself. No other files change. The reflective field name is still the weak point, but that risk now sits in one place instead of two.